The win screen no longer builds against the engine's current scene, audio and action interfaces. It still calls the older names for resuming music, looking up a music player, showing a scene through the purchase manager and adding a tween to an action. The lose screen and the battle screen are in the same state, so the game as a whole won't build. I want the win screen brought onto the current names with its behaviour unchanged. That means the same fade in and out, the same follow-up scene after the fade, and the same music pause and resume on menu and back.

Today WinScene talks to the engine through calls the engine no longer exposes under those names. The back key, on both down and up, calls Engine.settings.resumeMusic("gameWin"). The menu key checks getMusic("gameWin").isPlaying() before pausing. When the fade-in action ends, the next scene is opened with show(true) on whatever the purchase manager returns. That is "buytongguan", "shop_0" or "title_0", depending on hadBuyGame, stage and isAdLoaded. The two fade tweens are built by calling add on the created action. Each of these has to move to the engine's current names: playMusic, getPlayer, setShown and addAction.

I'm keeping the change a rename at every call site. The branching in onActionEnd, the stage increment capped while stage is below 10, the ColorTween colours and the 1000 duration, and setting swingLength to 3.0f on back-key-up all stay exactly as they are. I'm not adding a compatibility layer that maps the old names onto the new ones. LoseScene, BattleScreen and Main are moving to playMusic, getPlayer, setShown, addAction and getScene in the same pass, so keeping the old names alive would only leave two spellings around. LoseScene needs the identical edits: its back-key handlers, its menu-key pause check, its tween construction and its game-scene reveal.

The one change that could alter behaviour is resumeMusic becoming playMusic. If playMusic restarts the track rather than continuing from where pauseMusic left it, the back key after a menu pause would rewind the win music. I still need to check what playMusic does on a paused player, and also when the player is already playing, since back-key-down and back-key-up both call it. The getPlayer(...).isPlaying() check has its own edge case: if the "gameWin" sound isn't loaded yet, the lookup could probably return null. That lookup risk existed before the rename too.

A test should confirm the scene builds and that the fade-out and fade-in actions are registered as the show and hide actions. It should also check that finishing the fade-in opens the expected scene for each combination of hadBuyGame, stage and isAdLoaded. A last check: pressing menu then back pauses and restarts the "gameWin" music without throwing.